When the application runs without a context and its sweb-*.properties files sit under META-INF inside a jar on the classpath, the scanner doesn't find them, so their properties never load. Jar-packaged property files should be found and named like files found in a directory.

Right now, when ClassPathScanner walks a jar, it tests each JarEntry's full name against the pattern. The existing comment already admits the problem: "META-INF/sweb-a.properties" fails a pattern anchored at "sweb-". So any property file shipped under META-INF in a jar is skipped. The directory branch matches bare file names, which is why this only breaks for jars. I'll strip a leading "META-INF/" from the entry name before matching, and add that stripped name to the result. That keeps names consistent with what the directory case produces. Loosening the pattern instead would push the folder knowledge onto every caller and would still give mismatched names.

The replaceFirst is anchored with ^, so it only removes a prefix at the very start of the name. Entries outside META-INF keep their full path, so something like "lib/sweb-x.properties" still fails the anchored pattern. Deeper paths under META-INF keep their subfolder. Whoever later resolves these names probably expects them relative to META-INF, and I should check that. The test should build a temporary jar holding META-INF/sweb-jar-test.properties, put it on the context class loader, and assert that PropertiesFactory.init() loads jar.test.key as "found".